EnvUtils and several neighbouring helpers are harder to read than they need to be. Types are written with qualifiers they don't need, like java.util.Timer and EnvUtils.AsyncResult. Callback parameters have meaningless names such as s, s1 and s2. Elsewhere there are cryptic or misspelled names like gamekey, fomatJson and mkey. I'd like these cleaned up into clear, consistent names, with no change in behaviour, so the code is easier to maintain and review.

Inside EnvUtils, the timer field is declared as java.util.Timer but initialised with a bare Timer. That means Timer is already in scope, and the full qualifier is just noise. The cached result inside EnvUtils is built as EnvUtils.AsyncResult, but from inside EnvUtils the nested class can be named directly. The OAID callback's onSuccess takes (String s, String s1, String s2) and only ever uses the first value. It logs it, stores it in EnvPool under "oaid" and commits it to SpUtils as "one_oaid". I'm renaming the three parameters to oaid, vaid and aaid. My reading is that the order is oaid, vaid, aaid, which I should confirm against the interface. The bodies stay the same apart from the renamed variable, and latch.countDown() still runs as before.

The same cleanup reaches the related classes. EnvPool's parameters become key, value, defValue and envInfo, and the comments that name them change to match. The setEnvInfo(JSONObject) merge loses its redundant EnvPool.this qualifiers. BGLogger's fomatJson becomes formatJson, DraroRexUtils' gamekey becomes gameKey, and isChinaTmp becomes isChina. ParamsUtils and HostUtils drop temporaries that are only used once. All of these are private or local names, so no callers change, but a full build will confirm that. There is no behaviour to test. The existing behaviour, such as getStringEnv returning "null" for a stored null, should still hold afterwards.